In the customer list fragment, the field holding the selected option of the "已推荐客户" radio dialog is called `bankPos`, even though it has nothing to do with banks. It holds the chosen customer filter. The misleading name makes the filtering logic hard to follow and invites mistakes. The field should have a name that says what it holds, with behaviour left exactly as it is.

Today `bankPos` is reset to 0 when the recommended/not-recommended radio group changes. It is passed as the preselected index to `DialogHelper.showRadioDialog` for the "已推荐客户" dialog, and `onChecked` overwrites it with the picked position. That position then drives a switch. Positions 0 through 5 set `iscommission` to 2 and copy the position into `statusfilter`. Position 6 sets `iscommission` to 1. The name probably survived from code copied out of a bank-selection dialog. Nothing in this fragment relates it to banks: it is purely the index of the current customer filter. I'm renaming it to `filterPos` because it pairs naturally with `statusfilter` and `iscommission`. I considered deriving the index from those two fields instead of storing it. That would change behaviour for positions beyond 6, which keep the previous filters, so a plain rename is the safer choice.

The field is private, so every use should live in this file: the declaration, the reset in the radio-group listener, the dialog argument, the assignment in `onChecked`, the switch subject, and the copy into `statusfilter`. I still need to search the file for any other reference so none is missed and the build stays clean. No behaviour changes. A manual or UI check should confirm three things: the dialog still preselects the last choice, switching tabs resets it to 0, and picking position 6 still filters by commission.